The survey record stores call the value passed to addRecord a "choiceQuestion". What it actually holds is the track id returned by the track request. That name misleads anyone reading or implementing the stores. Rename it to match what it holds, so the code stays understandable, with no change in behaviour.

In FixedSurveyStore, addRecord takes a parameter named choiceQuestion. It wraps that value, together with the current surveyId and the groupId, in a FixedRealm and queues it. Survey passes it.id.toString() from the requestTrack response. The JSON builders read the stored field back as trackId. So the name is simply wrong, and the class comment's "choice rows" wording repeats the mistake. I will rename the parameter to trackId and call them "track rows" in the comment.

The same parameter appears in the SurveyStore interface and in SingleSurveyStore, so all three have to change together. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break. Since this is purely a rename, the order and types stay the same, as does what FixedRealm receives. Existing tests should still pass. The one thing worth pinning down is that the id from the track response ends up as trackId in the uploaded JSON.